Each test that answers a confirmation dialog repeats the same three steps: find the dialog, press a button, deliver the result back to the calling screen. This boilerplate is spread across several test classes, and one class keeps its own private copy. Answering a confirmation should take a single step, shared by all tests, so new tests stay short and consistent.

Right now the logout test in EntryJobsTest calls follow(main, ConfirmDialog.class), clicks R.id.yes on the dialog, and then calls deliver(confirm, main). The same sequence appears in CampaignJobsTest, ProfileJobsTest and CampaignListTest. CampaignListTest wraps it in a private confirm(CampaignsAct) that always presses yes, so it cannot cover the "no" path in ProfileJobsTest and cannot be used with other activities. I will move a general version into AppTestBase that takes the calling Activity and the button id. Then every test can write confirm(main, R.id.yes) or confirm(profile, R.id.no). The ConfirmDialog import goes away in each test file, and the private helper in CampaignListTest gets deleted.

One ordering detail matters. ProfileJobsTest reads the session token after the click but before the deliver. Because the helper does click and deliver together, that read has to move in front of the helper call. That looks harmless, since the assertions that follow only check the session after the confirm. Existing assertions stay the same, so the current tests pin down the behavior. The new campaign-start refusal test also uses the helper.